These composables still take their layout alignments from the local ui package: Alignments constants, plus the separate VerticalAlignment type. The rest of the UI code is standardizing on the Compose Alignment API. This file should use that API so alignment types stay consistent across screens and the duplicate local wrappers can eventually go away.

Right now this file imports ui.Alignment, ui.Alignments and ui.VerticalAlignment. The Box branch takes Alignments.center. The Row branch, which sits on the padded modifier, takes Alignments.centerVertically, typed as VerticalAlignment. It already imports androidx.compose.ui.Modifier, so mixing in the local alignment wrappers is the odd one out. I'll switch the imports to androidx.compose.ui.Alignment and use Alignment.Center for the box. For the row I'll use Alignment.CenterVertically, typed as Alignment.Vertical. That follows the nested-type style Compose uses, rather than keeping a separate vertical alignment class. Other files in the same migration follow the same mapping. Top, Start and BottomCenter become Alignment.Top, Alignment.Start and Alignment.BottomCenter, and horizontal alignments become Alignment.Horizontal.

The measure-policy calls must accept the Compose types. I mean the Box measure policy and RowKt.rowMeasurePolicy in particular. Those signatures probably need a look, in case they are still typed against the old ui classes. Behaviour shouldn't change, and the group keys (733328855, 693286680) stay as they are. A layout test should check that the box content stays centered and that row children stay vertically centered.